Level files are stored as a series of tagged sections, but the level-map code cannot go straight to the section it needs. Each caller that wants one part of a level has to step through the stream on its own. I want a single shared way to seek to a section by its id and learn that section's size.

LevelMap already reads level data from a DataInputStream and holds small static helpers such as random. The file layout is a series of sections. Each section starts with a short id and an int length, followed by that many bytes. There is no shared routine for reaching a given section, so any loader has to walk the headers itself. I'll add a static helper that loops over headers. When the id matches, it returns the length and leaves the stream at the start of that section's body. Otherwise it discards the body with readFully and moves on.

I'm using readFully into a throwaway array instead of skip or skipBytes, because those may skip fewer bytes than asked and would then desynchronise the stream. The cost is a temporary allocation the size of each skipped section. If the id is never found, the read past the end throws, so the method declares IOException, which needs a new import. A missing section therefore surfaces as an EOF error rather than a sentinel value. Tests should check that the stream ends up positioned at the target body, that earlier sections are skipped correctly, and that a missing id throws.